When a single day is picked in the date and time picker and both a from and a to time are set, only the from time reaches the server. The to time is dropped from the choice message. The chat line shown for the user also runs the parts together with no spaces between the date, "Between" and the from time. The single-day pick should send a timestamp for each time that is set. The chat line should read cleanly, like "date Between 09:05 And 10:30". A test should cover this, so a single-day time window is not silently cut down to its start time again.

In DateTimeFragment, the single-date branch (singleSelected and not rangeSelected) builds choiceMessage from the date and timeFromView alone, so timeToView never reaches the server. The user text is built from time1, fromTime and time2, and none of them carries a leading space, so the line comes out as the date, "Between", the from time and "And 10:30" all jammed together. "00:00" counts as unset because it is the picker's starting value. I keep that rule. The second timestamp is added to the message only when the to time is not "00:00", and the spaces go inside the optional pieces, so an unset time leaves no stray space. A from time of "00:00" with a set to time gives the date followed by " And …", which is acceptable. Separately, the comment says the chat-card block also runs after the branch that animates the strip back in, where userText may be null or stale. Returning at the end of that branch stops a bogus USER_TEXT card.

In PickersTest, the existing range test already opens the from-time dialog, updates it and clicks the positive button inline. I need the same steps twice more, for from and for to, so I pull them into a pickTime(view, hour, minute) helper and have the range test use it.

I extend the single-day test rather than write a new one, because it already opens the strip and ends with nothing selected. It taps the last day again, which is probably today since the assertion formats the current date as MM-dd-yyyy. It picks 09:05 and 10:30 and sends. It then pins down the exact server word, "CHOICE_ACTION;payload;day 09:05,day 10:30", and the first chat message's text, read through getUrl, as "day Between 09:05 And 10:30". The test name changes to say that it now also sends the times.